The request bean for the payment-merchant order query can only be filled through its constructor. Nothing can change a single field such as page, pay state or time type afterwards. The billing list and filter flow should be able to adjust the query piecemeal and re-issue it. Tests should be able to build these beans too.

Right now OrderRequestQianBean takes timeType, payState and its other values through a constructor and exposes no setters. Any caller that wants to change one value, for example bumping startPage while paging or switching payState after the user picks a filter, has to build a whole new object. The same gap probably exists in the sibling beans: the count request, the order response, and the coupon beans. The reconciliation list and filter screens, and tests that feed them data, need to set fields one at a time. A deserializer would be one reason to want setters, but Gson usually writes fields directly, so that is probably not the need here.

I'll add a plain setter for each field: merchantNo, startPage, pageSize, startTime, endTime, orderId, appType, timeType and payState. The constructor and the field types stay as they are. A builder would be heavier than the rest of this bean package warrants. A Robolectric test should cover the billing list. It should check the day totals and row order, then apply the pay-state filter and check that the query re-runs with the changed value.